The author-comment submit path and the comment popup read novel data from the editing novel's raw JSON blob, not from its stored record. The exported novel, special thanks and prefilled comment should come from the novel the user is editing, looked up by its user novel id.

Right now the submit branch of AuthorCommentMenuListener hands page.activity.editingNovel.json to NovelExporter.exportNovel and to NovelDao.getSpecialThanks. Those calls then work from whatever JSON the in-memory object carries. That snapshot can drift from what is saved, and it ties both helpers to the JSON shape. The popup that prefills the comment does the same thing with getAuthorComment. Keying all three on editingNovel.userNovelId makes them load the saved record. That fits the rest of the code, which already identifies novels by userNovelId, for example the list adapter's delete call.

This only works if exportNovel, getSpecialThanks and getAuthorComment accept an id and look the novel up. Those signatures change elsewhere, and I still need to check every other caller. One thing I notice but am not changing: exportNovel's exception is swallowed, so novelData may be stale or null when tag is put. A test should confirm that special_thanks and the exported fields match the stored novel for a given id.